When converting an unencrypted database to an encrypted one, the database handle opened on the source file can be left open. This happens when something fails after the open, because the catch block only logs the exception. The leaked handle keeps the source file open and ties up resources. The conversion should always release that handle, whether it succeeds or fails, before cleanup continues.

In convertDatabase, the unencrypted source is opened with SQLiteDatabase.openOrCreateDatabase, using an empty key and the hook. The resulting migratedDb is a local variable inside the try block. After the open, the code reads the version and does the export and rename. If any of those steps throws, the catch block only logs through AxLog.e. The finally block only deletes the leftover temp file when tmpDatabasePath is set. It cannot reach migratedDb, so a failure partway through leaves that handle open. The success path probably closes it somewhere in the elided middle; that still needs a look, so I don't close it twice in a way that matters.

I'll declare migratedDb as null before the try, next to tmpDatabasePath, and assign it inside. In finally I'll close it only if it is non-null and isOpen(). That covers three cases: the open itself failing (still null), an early failure (open), and the success path where it may already be closed. I want the close to come before the temp-file deletion, so nothing still holds the files while cleanup runs. A test should force a failure after the open, for example during the export. It should then assert that no handle stays open and that the temp file is removed.